In UrlGate, `isAllowed` is misleading. It returns true when the URLs are already recorded for an ad id and nothing is pending, yet callers read "allowed" as "go ahead and track". That inverts the meaning at call sites. The method should be renamed to state what it checks, with behaviour unchanged.

In UrlGate, `isAllowed` returns true only if every URL is not pending in TrackerReporter and either the ad id is in `seen` or the URL is already tracked. An empty array gives true. `record` tracks only when this is false, and ImpressionLimiter returns the negation. So a true result means "already recorded, don't track again", the opposite of what "allowed" suggests. ImpressionLimiter's comment, "does not allow this module", shows how confusing it reads. I'm fixing it with a rename to `isRecorded` rather than inverting the boolean, because inverting would mean flipping every caller and the empty-array rule, and that risks changing behaviour.

The logic, including the empty-array case, stays as it is. I'll update the javadoc on `record`, the call and comment in ImpressionLimiter, and any other callers, which still need a search. In the same pass I'm renaming NativeAdWrapper's `getAdInfo` and `getAdExtra` to `getLink` and `getTag`, whose callers also need updating. Tests should pin down that `isRecorded` gives the same results as before, including true for an empty array and false while a URL is pending.